Several lines in the UI tests and form classes run past the project's line-length limit, including a header string in the Value test, an assertion inside its match loop, the Start test's toolbar constant, and the component Javadoc in Start and Value. Bring them within the limit so style checks stay clean, without changing what any test asserts or how the forms behave.

In the Value test, the per-card loop builds a header string (title, arrow label, team label, then HEADINGS) on a single line that is too long. Each of the 14 match rows is checked with an assertTrue whose concatenated prefix also overflows. The Start test's TOOLBAR constant and the COMPONENTS Javadoc in Start and Value overflow too. Nothing is functionally wrong; the problem is purely one of length.

For the header and TOOLBAR, I break after the equals sign and use a continuation indent. For the match assertion, wrapping inside the call would split the string awkwardly, so I pull the prefix into a local variable named expected and assert against that. The strings must stay the same character for character, including the "←" and "ⓘ" glyphs. For the Javadoc, I tighten the wording rather than wrapping it, keeping "packaged thunk selector, type, name, container". The tests should pass exactly as before. I should still scan the other changed files for remaining long lines.